The colour picker views (hex, alpha, RGB and HSV) still talk to the text-field wrapper through its old methods, and the wrapper's interface has moved on. They need to follow its current interface. When a picker fills in a value itself, that should not look like user input. Disabling a picker should stop its fields from being edited.

In HexPickerView the OK handler reads the field with getText, and setColour writes the hash-hex string with setText. That string is converted to RGBA when hexMode is off. Error and normal states use setTextColour with red or black, and setEnabled passes the flag to hexField.setEnabled. The EditField wrapper now exposes different names, so I am moving every call to its replacements: getText2 for reading and setTextColor for colouring. setColour uses setTextSilently, which probably writes the value without firing the field's change handling. setEditable then makes the field read-only, while okButton.setEnabled stays as it is.

The same rename has to reach AlphaPickerView, RgbPickerView and HsvPickerView, including their setNumeric calls, which become setInputKind. The onClick logic keeps its null-and-empty check, because the new getter probably can still return null. The length check that counts the leading '#' stays untouched. A test should pin down a few things. setColour shows the expected hex or RGBA text and leaves the colour black. Bad input turns the field red. After setEnabled(false) the field can no longer be edited.